The worker threads tag their results with bare numbers such as 10, 30, 301 and 306, and the activities' handlers match on those same literals. Nothing ties a sender to its receiver, so a typo or clash breaks UI updates without any error. Each message kind should have one shared, named identity.

Right now ThreadDeRegisterUser calls setGetOrPost(10) on its ReturnValue before calling AuthGate.deRegisterUser. The other threads do the same with 304, 34, 33, 35, 306, 301, 31 and 30. Handlers such as the one in QRScanActivity compare msg.what against the literal 306, and ConfirmActivityFingerprint switches on case 30. The only link between sender and receiver is that both sides happen to write the same number. I'll point every sender and receiver at named constants in IConstDef in the pahoclient package, for example UPDATE_UI_DEREGISTER_FINISHED here. I'm choosing this over per-class constants because both ends need to share one definition.

The values have to stay numerically identical to today's literals. Any handler I don't convert still compares against raw numbers, so I'll search for the remaining literal cases. The constants must be compile-time ints so they still work as switch labels. A test should check that each thread's tag equals what its handler expects.